The model class that holds the "send complete" flag, and the static field in MyApplication that keeps it, are both named with the meaningless `CacheA`/`cacheA`. Anyone reading the profile request code cannot tell what this state is. Give it a name that says it is the app's data configuration.

Right now MyApplication keeps a static `cacheA` of type `CacheA`, starting as null. Its only visible job is to carry `sendComplete`. ApiRequests checks `cacheA` for null, and when `getSendComplete()` returns 1 it adds "sendcomplete" to the request JSON. The class comment already calls it the data config MyApplication keeps. The name is the only problem, so I rename the class to `DataConfig` and the field to `dataConfig`. That is clearer than adding a comment or a wrapper accessor beside the old opaque name.

The class has to move to a new file under the new name. The import in MyApplication changes, and it shifts position to stay in alphabetical order. The ApiRequests check switches to the new field, keeping the same null guard and the same `== 1` condition. Other neighbours such as `cacheB`, `classA` and `classB` stay as they are for now. Any other code that touches `cacheA` still needs a search. Behaviour should not change, so a test should pin down that "sendcomplete" is included only when `dataConfig` is non-null and its `sendComplete` is 1.